The shared-card preview page that a recipient opens from a link can fall over in three situations. Tapping play before the card has arrived crashes the page. A link to a card that has since been deleted crashes it too. So does a card whose image address returns something that is not a picture, such as an error page. A recipient should never see the app die. Play should do nothing until there is a card. A deleted card should bring a clear "no longer available" message. An unreadable image should leave the page open with an empty image.

In PreviewScreen the play/pause click handler stops and clears the mediaPlayer when one is playing. Otherwise it calls playMusic(modalPreviewClass.getMusic()) without checking anything. If the Firestore document has not arrived yet, modalPreviewClass is null and that call throws. In the onSuccess of the document fetch, documentSnapshot.toObject returns null for a missing document, and the next line calls modalPreviewClass.getType(), which throws. The background image loader decodes the stream with BitmapFactory.decodeStream, which returns null for non-image bytes such as an HTML error page. It then calls getWidth() on that null during the rotation step. It also never closes the stream and swallows IOException silently.

The fix is local guards rather than anything broader. The play branch should start music only when modalPreviewClass is non-null, so a premature tap is a no-op. In onSuccess a null object should show a long Toast, "This card is no longer available", and return before any layout work. I prefer that to finishing the activity, because the message then stays readable. The loader should close the stream, return early when the decoded bitmap is null, and log the IOException instead of ignoring it. For a bad image the page simply stays up. The test expects a BitmapDrawable with a null bitmap, so I should check that the drawable path still sets one when the thumbnail is null.

The test in SharedLinkAndVideoTest should cover all three cases through the real deep-link intent. It taps play on a link without docId and asserts mediaPlayer stays null. It opens a link to a nonexistent docId and checks the toast text. It writes an HTML "502" file, stores an ecard whose imagelink points to that file URI, opens it, and waits for the image to hold a BitmapDrawable with a null bitmap. That needs the File, Files and HashMap imports.